The avatar-picking dialog in the settings screen is named `showJoinMeetingDialog`, but it has nothing to do with meetings. It asks whether a new avatar should come from the gallery or the camera. The same misleading name is used in several other screens. The method should get a name that says what it does, so readers aren't misled.

In MySettingFragment, tapping `main_picture` calls `showJoinMeetingDialog`. That method builds an `ImagePicker` titled "设置头像" with cropping turned on. Its doc comment says position 0 is the gallery and position 1 is the camera, both crop to 3:2 at 300x200, and the method always returns 0. The name probably came from a copied template and no longer fits. I'll rename it to `showAvatarSourceDialog`, because the dialog's real job is choosing where the avatar comes from. I'll also update the comment in `onRequestPermissionsResult` that names the method; it notes that `imagePicker` is created only there. Behaviour doesn't change.

AddFamilyFriend, AccountRelationActivity (whose version takes a `guid`) and SCAccountRelationActivity have same-named copies, and I'm renaming them all together so the name stays consistent. A project-wide search for any leftover `showJoinMeetingDialog` callers or mentions is still needed, or the build will break. This is a pure rename, so no new tests are needed. A successful compile, plus a quick check that the avatar tap still opens the picker, is enough.